The APM error records built from failed network calls tell us what kind of failure happened and its code, but not which host or request failed. That makes dashboards hard to triage. Failed-response records should also carry the domain, the request method and URL, and the response status line. The record should fill the same "te" and "fs" fields that the reporters read, so the data ends up in the right slots.

The code handles two cases. For an exception, it maps HttpStatusException and HttpException to failure type "E3" and CodedProtocolException to "E2", with the status code as the failure code. For a non-successful response, it builds a NetApmData from errCode, errMsg and responseCode. Both paths write through setFailType and setFailCode. The reporters, though, read "fs" through getFs and "te" through getTe or getErrorType, and the model is moving to the getTe and getFs names, so these calls should use setTe and setFs. That keeps what is written and what is reported on one field pair, not two that can drift. The exception mapping itself stays as it is.

The response path is where the context goes missing. The Retrofit response already holds the okhttp request through response.raw().request(), so I can take the host for the domain and build "METHOD url" and "code message" strings with no change to callers. The raw request should always be there for a real response. response.message() can be empty, which only leaves a trailing space. The full URL may include query parameters, so its length and content probably deserve a look before it goes out. A test should build a failed Response around a known request and check te, fs, httpCode, domain and both info strings. It should also check that each exception type still gives the right E2/E3 code and status value.